The CSV preview header cells in CsvPreviewThread are built with raw magic numbers: -1 for the height and 17 for gravity. A reader has to know by heart what those values mean. Replace them with the named framework constants so the code reads clearly, while the layout and behaviour stay exactly the same.

CsvPreviewThread builds each header TableTextView with LinearLayout.LayoutParams(0, -1, weight) for the first column and (0, -1, 1.0F) for the rest, then calls setGravity(17). The -1 is ViewGroup.LayoutParams.MATCH_PARENT and 17 is Gravity.CENTER, so swapping in those names changes nothing at runtime. The surrounding calls already follow this style: setTextSize uses TypedValue.COMPLEX_UNIT_PX and the resources go through R.dimen and R.color. Only these two spots are left over. The same cleanup is probably running through related classes such as TableRowAdapter and MainActivity, which are moving from numeric ids to R references.

The only new dependency is an import of android.view.Gravity. ViewGroup is probably already imported. I keep the weight split between column 0 and the others as it is, and I leave the padding literals (2, 10, 2, 10) alone. They are pixel amounts, not constants with names. Since behaviour is identical, I don't need a new test. Any existing preview or table tests should still pass, and a check that header cells fill the parent height and are centred would catch a wrong constant.